The History database implementation does not compile against the real AndroidX Room and SQLite libraries. It imports Room, migration, table-info and SQLite types from packages that do not exist in those libraries. It also uses member names, constructor argument orders and method signatures that differ from what Room's `RoomDatabase` and `RoomOpenHelper` expect. It also lacks the table-clearing method Room requires of every database.

I want the database to build and run on stock Room with the same schema, identity hashes and validation messages, so the History screen and its DAO work on the real library.

Right now `HistoryDb_Impl` imports `AutoMigrationSpec`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Migration`, `TableInfo`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `Intrinsics` from short packages such as `room`, `migration`, `roomutil`, `sqlite`, `sqlitedb` and `jvm`. None of these match where AndroidX Room, AndroidX SQLite or the Kotlin stdlib put them. The body also assumes a base class with fields `callbacks` and `database`, a method `initInvalidationTracker`, a no-argument `onPreMigrate`, a `ValidationResult(String, boolean)` constructor and `getAutoMigrations(LinkedHashMap)`. The new `HistoryDao_Impl` and `Utils` are written against `androidx.room` and `androidx.sqlite.db`, so this class is now the piece that doesn't fit.

The root cause is a mismatch with the real `RoomDatabase` API rather than a logic bug. I'll point every import at its `androidx.room`, `androidx.room.migration`, `androidx.room.util`, `androidx.sqlite.db` or `kotlin.jvm.internal` home. Then I'll adjust the members to match. Room's protected fields are `mCallbacks` and `mDatabase`. The tracker is started through `internalInitInvalidationTracker`. `RoomOpenHelper.Delegate.onPreMigrate` receives the `SupportSQLiteDatabase`. `ValidationResult` takes the validity flag first and the message second. `getAutoMigrations` is declared with a `Map` parameter.

The constructor argument swap needs the most care. With the order flipped, a matching table must yield `ValidationResult(true, null)`. A mismatch must yield `false` plus the existing "History(ru.zennetor.anonfiles.data.entity.DownloadsItem). Expected … Found …" text. If I get the order wrong, either the schema check silently passes or the message is lost, so I'm keeping the wording exactly as it is. In `onOpen` I keep the existing sequence: store the database in `mDatabase`, start the tracker, then call each callback's `onOpen`. The comment about both needing the database still holds. The drop and create paths still only touch each callback with `getClass()`. The identity hashes passed to `RoomOpenHelper` stay unchanged, so existing installs aren't treated as a schema change.

I could leave the old helpers in place and add shims that forward to Room. But that keeps a parallel API alive that nothing else uses now that the DAO talks to Room directly. Renaming to Room's actual members is less code and leaves nothing to drift.

Room also declares `clearAllTables()` abstract, so the class won't compile without it. I'll write it the way Room generates it. It asserts it is off the main thread and deletes from `History` inside a transaction. In a `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It issues `VACUUM` only when the connection is not inside an outer transaction, since `VACUUM` fails within one. `History` is the only table, so one `DELETE` covers it. This is separate from `HistoryRepository.clear()`, which only drops the cached flow and leaves the rows. I won't wire the two together here. Other files still need a look for any remaining use of the old `callbacks`/`database` names or the old packages.

For tests, an instrumented or Robolectric Room test should open the database on a fresh file and confirm validation passes. It should also create a `History` table with a wrong column and confirm opening fails with the "Expected/Found" message. It should insert rows through `HistoryDao_Impl`, call `clearAllTables()` off the main thread and check that `getAll()` emits an empty list. Calling it on the main thread should throw. A registered `RoomDatabase.Callback` should see `onOpen` with a usable database.